The catalog consistency report flags furnitures that already have their own default theme, just because that theme is not one of their dressing's themes. Only furnitures with no default theme of their own, whose dressing also has no default theme, should be reported, matching how themes are actually resolved.

The second furniture check in the ConsistencyReport of Furnitures looks in assembly_themes for a row of the furniture's dressing whose _id equals default_theme_id, or, when default_theme_id is null, one with is_default = 1. A furniture whose own default theme is not among its dressing's themes therefore counts as broken. That misreads the fallback in ThemeLoader.findDressingTheme, where the dressing's default only matters when the furniture has none of its own. I'll narrow the query to default_theme_id IS NULL and no is_default = 1 theme on the dressing, and reword the comment to match. A default_theme_id that points to a theme that does not exist is no longer caught here. Whether another check covers that still needs a look.

In consistencyReportOfTheCatalog, the assembly_themes table is created without an is_default column. The query filters on that column, so the test schema needs it. Furniture 72 has its default_theme_id set to 90, and the test should pin down that it is not reported. It should also pin down that a furniture with no default theme, whose dressing has no default theme, is still reported.